When loading the fan ranking list fails (a network error, a response code other than "200", or a reply that cannot be parsed), the error toast appears but the loading indicator keeps spinning forever. It should go away on every failure so the screen does not look stuck.

In FansRankFragment, the request for the fan ranking shows loadingLayout while it runs. It has three failure exits. The onFailure callback shows "获取粉丝排行榜信息失败!". The success callback returns early when the JSON "code" is not "200", after showing a toast with the code. The JSONException catch shows the same failure toast. None of these touches loadingLayout. The success branch probably hides it somewhere I still need to check, so on failure the overlay stays visible.

The smallest fix is to call loadingLayout.setVisibility(View.GONE) right before each toast in those three exits. I'm not adding a shared finally block or a helper, because the early return and the catch are set out differently, and the success path's own handling should stay as it is. A test should push each failure path (HTTP failure, non-200 code, malformed JSON) and check that loadingLayout ends up GONE and the matching toast is shown.